The annotation-submission screen no longer builds against the current shared dialog helper. Its two help dialogs, "formatting tips" and "how to annotate", set their header, titles and messages in a way the dialog class no longer accepts. Other screens are being brought in line with the same round of helper API changes. The wanted outcome is that the screen compiles again and both dialogs show the same strings, with the same "got it" button that only closes the dialog.

Right now showFormattingTips and showHowToAnnotate build a GeniusDialog and fill it with Kotlin property assignments: header, title1, message1 through title3 and message3. The dialog probably exposes these only as setter methods now, likely with no matching getters. Kotlin's synthetic property syntax needs a getter, so those assignments stop resolving. The fix is to call setHeader, setTitle1, setMessage1 and the rest directly, passing the same resource strings. I could add getters to GeniusDialog so the property syntax keeps working, but the dialog's API is the one being settled, and explicit setter calls work whether or not getters exist. The how-to dialog sets only the header and first title, and that stays as it is. The positive button keeps its empty lambda so it just dismisses, and show() is still called last.

The same round touches the callers around this view. SubmitAnnotationFragment has to read the text through getAnnotationText(), use the new makeSnackbar parameter names and the observe extension on the LiveData. Elsewhere, formatWithCommas now takes a Long, and the lyrics-selection fragment uses property access on its view model. Other uses of GeniusDialog across the project probably need the same setter treatment and still need a look. A test, or a quick manual check, should open both dialogs and confirm that each header, title and message shows the expected string, and that the button closes the dialog without any other effect.